The city picker's model no longer fits the rest of the app. It still points at the old locations for the city contract, the open-city bean and the city row type, and it fetches its Retrofit service through an unclear call. It should match the presenter and service so the picker builds and loads cities again.

CityModel implements CityContract.Model from core.contract. It imports OpenCityBean from data.entity.local and CityItem from a citylist.entity package. It gets OtherService through mRepositoryManager.a(...), a call whose name is unclear. The presenter, OtherService, CityUtils and the new contract now use mvp.contract, data.entity.OpenCityBean and mvp.ui.widget.picker.model.CityItem. The model's imports must follow, or it will not compile against the contract the presenter injects.

For the service lookup I use IRepositoryManager's obtainRetrofitService. AmapHistoryModel and LangImagePreviewModel are moving to that call too, and a clearly named call is better than keeping the old one. The new contract also requires convertCities and sortCities. The model's method names still need a look to confirm they match. Null or empty getData() handling stays inside convertCities. A test should mock IRepositoryManager and check that requestOpenCitybeans returns OtherService's observable. It should also pin down that convertCities copes with null input and that sortCities orders rows by section letter, then by pinyin.